The grid, staggered-grid and linear layout managers are meant to stop a crash inside a RecyclerView layout pass from taking the app down. Their override uses unclear method and type names instead of the standard layout callback, so the protection probably never applies.

Right now WrappedGridLayoutManager overrides a method called x0 that takes RecyclerView.t_2 and RecyclerView.y_2 and calls super.x0 inside a try/catch that logs with Log.e. Those names are unclear and don't match the androidx API, whose layout callback is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). So the override probably never runs, or doesn't build, and any exception thrown during layout still propagates. I'll rename the override to onLayoutChildren with the proper parameter types, delegate to super.onLayoutChildren, keep the catch-and-log body as it is, and fix the class comment to match.

The sibling classes need the same treatment. The staggered manager calls p1(recycler, state, true) instead of the superclass method, and that should simply delegate to super.onLayoutChildren. The linear manager ignores its context and should pass it to the LinearLayoutManager constructor. A test should make layout throw, for example through an adapter whose bind step fails. It should then check that layout returns normally with the error logged, and that a normal layout still places the child views.